The array helpers in MathUtils (maxOfArray and minOfArray, in both double and float forms) do their argument checks through an import, org.apache.commons.lang3.d1_2, and calls to d1_2.b0 and d1_2.B. Those names are unreadable, and they are not part of the Commons Lang API that other code or a normal commons-lang3 dependency would provide. The argument checks should use the library's public, documented validation API. The null and empty-array checks and their messages must stay the same.

Each of the four array methods begins with two checks on dataSet. The first, d1_2.b0, is given the array and "The Array must not be null". The second, d1_2.B, is given the condition dataSet.length != 0 and "Array cannot be empty." From these arguments the first is clearly a null check and the second an assertion that a condition is true. The class name and both method names are unclear, and code that depends on them will not line up with the published commons-lang3 API.

The straightforward fix is to import org.apache.commons.lang3.Validate and call Validate.notNull and Validate.isTrue with the same arguments. That keeps both messages exactly as they are and keeps the checks in front of the reads of dataSet[0]. The comment in the double maxOfArray explains why the empty check has to come first. I could replace the calls with hand-written null and length checks that throw, but Validate is the library's documented validation API. It also keeps the four methods short and alike.

The exception types still need a check. Validate.notNull throws NullPointerException, and Validate.isTrue throws IllegalArgumentException. Callers and tests that catch particular types should agree with that. Other files probably use d1_2 as well and will need the same change. Tests should cover all four overloads: a null array throws with the null message, an empty array throws with the empty message, and a single-element array returns that element.